The podcast series hero sample data source no longer compiles. The hero block's config parameter and the fields of PodcastSeriesHeroConfig have been renamed elsewhere. The sample still uses the old names. It needs to build again and keep showing the same Nieuwsflits sample data.

Right now CueAppComponentsPodcastSeriesHeroBlockDataSource builds its hero block with a named podcastSeriesHeroConfig argument. The podcastSeriesHeroConfig() helper creates PodcastSeriesHeroConfig with type, contentId and description. These names have probably been changed in the shared model, just as the related teaser data source now uses tagBaseUrl, generatedViewUuid, teaserTitle and spanSize. So the sample has to follow the new names: config for the block argument, and seriesType, defaultEpisodeId and intro for the config fields. The values stay the same: "series-id", PodcastSeriesType.EPISODE, "episode-id" and the Dutch series description.

I am only renaming arguments. Reordering them or dropping the named style would be easy to get wrong, because the positional null between image and config has to stay where it is. I still need to check that the block constructor has nothing new that is required. A check that the project compiles, and maybe a quick look that the sample hero renders its intro text, should be enough to confirm this.